The main menu's item indices are bare numbers (0 to 7) in two places: the menu canvas's left/right wrap-around and the MIDlet's switch that acts on the chosen option. Nothing ties these together, so reordering or adding an item risks silent mismatches. Each menu entry should have one shared named identity that both places use.

Right now MenuGral's key handler moves `seleccion` up on RIGHT/KEY_NUM6 while it is below 7 and wraps it to 0 when it equals 7. LEFT/KEY_NUM4 does the reverse. Freestyle's menu switch hard-codes 0 through 7, and comments such as "Nivel" on case 2 no longer describe what the code does. If someone adds or reorders an entry, they have to remember both files, and the compiler won't catch a miss.

I'll give MenuGral named constants for each entry, from TUTORIAL through SALIR. The wrap bounds will use TUTORIAL and SALIR, and Freestyle will switch on the MenuGral constants. They have to stay compile-time constants, probably static final ints, so they are legal case labels. The wrap then only holds if TUTORIAL is the lowest value, SALIR is the highest, and the values in between are contiguous. Behaviour should not change. A test should check that RIGHT from SALIR lands on TUTORIAL, that LEFT from TUTORIAL lands on SALIR, and that each selection still triggers the same action. The paint code and any other literal indices probably need the same treatment, so I'll check them.